Many screen tests each pin a phone-sized screen with their own qualifier annotation, only because the picker wheels size their text in pixels. The tests should run on the default configuration without that per-class setting, so the wheels' sizing no longer shapes how the tests are set up.

The day-nutrition details test carries a Config annotation with qualifiers w411dp-h891dp-xxhdpi. Its comment says this is a phone's screen, needed because the wheels size their text in pixels. On any other screen the wheel rows probably measure differently, and the picker assertions would break. The same annotation sits on the aims, body-data, record, food-details, motion-project and picker tests, and on one health-trends method. So it is a shared workaround, not something particular to this test.

Once the wheels no longer depend on the screen in this way, or a common configuration covers it (that still needs a check elsewhere), the annotation and its import should go from every test at the same time. Removing it from only some would leave the tests running under mixed setups. What the test should pin down does not change: the day's figures for the chosen meal and for the whole day, read through the real views, now on the default screen.